Screen and operation codes are passed around as bare integers (0, 2, 5, 10, 11, 17 and others) in calls like close(), doOpBack() and setSpecialOp(). Nobody can tell what a number means without tracing it, and a typo sends the app to the wrong screen without any error. Every call site should refer to these operations by readable names, with unchanged behaviour.

In the settings activity, close() takes literal codes. Two bio-capture branches pass 2 or 0. The add-user button passes 10, and a comment explains that. The base activity's close() treats 0 as "no target screen". When there are no users it rewrites 0 to 10. It calls SpecialOps.setSpecialOp only for non-zero codes. So the meaning of each number lives only in scattered comments. SpecialOps already exposes named constants such as OP_SHOW_PRIVACY and OP_TUTORIAL_PALM, so I'll use named constants there for every code rather than a new enum. An enum would mean changing signatures across many callers and the int-based getLoc comparisons.

Here, 0 becomes OP_NONE, 2 becomes OP_CHECK_REGISTRATION, and 10 becomes OP_SHOW_REG_DIALOG. The same swap has to go through BtnHelper, DialogHelper, Alerts, SDK, Working and the base activity, and each constant must keep its old value exactly. The settings-flow test should assert getScreen() against constants instead of literals. That pins down the mapping from loc to screen, for example privacy to about, palm tutorial to tut, and about to help.